The shared helpers in the app.data.request package are being renamed: the app-wide session and settings helper, currently AppState, and the list-of-rows type, currently RecordList. The log viewer screen still refers to the old names, so it will not compile once the package changes. It should use the new names and behave exactly as it does now. The log list should still be fetched and replaced wholesale, the session-expiry check should still run on resume, and group headers should still appear only while the list is filtered. The other list activities need the same update.

ViewLogActivity uses the two helpers in a few places. AppState.checkSessionExpired() runs at the top of onResume, before super.onResume() and the LoginPrefs.restoreSession check. AppState.getSessionId() is used in the request method, where its result is compared with an empty string and then discarded. RecordList is the type of the items, filterValues and filterGroups fields. It is also the cast target for the "itemsArrayDict" value that the response handler reads before calling logAdapter.replaceItems. Finally, the adapter's getItemViewType reads the static RecordList.groupHeaderKey to decide whether a row is a header (type 2) or a normal row (type 1). With the package moving to AppSettings and RowList, every one of these references has to follow.

I am treating this purely as a rename. There is no wrapper or alias that would keep the old names working. The sibling activities, ViewDocumentsActivity, ViewFuturiScattiActivity and ViewPublicDocumentsActivity, get the same mechanical update, so a second name would only leave two spellings around. I change only identifiers: imports, field types, constructors, the cast and the static key. I don't change control flow, so the "replace, not merge" behaviour and the filtered-only header rule stay as they are. I want to avoid a blind text substitution of the word "Row", because it can rewrite plain-language comments into nonsense. I should also check whether that has already happened in the other activities' comments.

Two things could go wrong. First, the cast on "itemsArrayDict" fails at runtime, not at compile time, if the parser still produces the old type. I probably need to confirm that the parser's output and the adapter's replaceItems signature moved to RowList too. Second, groupHeaderKey must keep its value under the new class. A test should check that the log screen still compiles, that it loads and replaces its rows from a parsed response, and that header rows get view type 2 only when the adapter is filtered.